The collaboration manager code, like the repository session and base collaboration code, has many casts that do nothing. Results of `retrieve(...)` are cast to the type they already have. So are `getBenchCoordinator(...)` and a collaboration whose `getState()` is called. The compiler and IDE flag these as redundant, and they hide the real types that methods return. A reader can easily think the return types are looser than they are. We want these casts gone across the affected files, with no change in behaviour, so the code reads cleanly and the warnings go away.

Several places in the collaboration manager cast values to the type they already carry. Examples are `(ReposCollaboration) new ReposCollaboration().retrieve(getName())`, `(ReposCollaborationTemplate) (new ReposCollaborationTemplate()).retrieve(templateName)`, `(BenchCoordinator)` on the engine's `getBenchCoordinator` result, and `((BaseCollaboration) collab).getState()`. Since the compiler reports these as redundant, `retrieve` on these repository classes probably already returns the concrete subtype. Likewise `getBenchCoordinator` probably returns `BenchCoordinator`, and `collab` is probably already declared as something that exposes `getState()`. I should confirm each declared type before I drop its cast. The same cleanup is underway in the repository session, where the `*Helper.narrow(...)` results are cast to the interface they already return. It is also underway in `BaseCollaboration`, where `b` is repeatedly cast to `BusinessObject` and `getTransactionContext()` to `TransactionContext`.

I am only removing casts, not rewriting the surrounding logic. The state checks such as `inState(2)`, the exception messages and the configure/write sequence stay exactly as they are. Casts that are still needed stay too. For instance, elements pulled from an `Enumeration` in the session code are still cast, because `nextElement()` returns `Object`. One point needs care. Removing a cast can change which overload gets chosen or how a string is concatenated, if the static type differs from what the cast named. So I will only remove a cast where the expression's type already equals the target. In that case the compiled result is unchanged, and there is no runtime effect: no `ClassCastException` can be introduced or lost.

Because the change is purely syntactic, the test bar is compilation plus the existing behaviour suites. The collaboration start, stop and rollback paths that call `retrieve` should still load the same repository object. The debug-template path should still fail with the same message when retrieval fails. The bench coordinator lookup should still resolve by entity name.